The microphone permission callback uses generic names, `onGranted` and `onDenied`. Its use is spreading beyond the voice room into the chat input bars and chat screens, and there the generic names become unclear and are easy to confuse with other listeners. The callbacks should say plainly that they report a permission result. Behaviour must not change: granting still proceeds to take a seat, and denying still shows a toast.

In `MicPresenter`, taking a seat goes through `view?.requestMicPermission` with an anonymous `MicPermissionListener`. Its `onGranted` logs, checks `micModel` and only then contacts the server. Its `onDenied(code)` logs an error and shows `R.string.voice_permissions`, leaving the seat untouched. The chat side now declares `onMicPermission(MicPermissionListener)` on `GroupListener`, so chat screens also receive this listener. Bare `onGranted`/`onDenied` there say little and could probably clash with other callbacks those classes handle.

I'm renaming the two interface methods to `onPermissionGranted` and `onPermissionDenied(code)`. A hard rename is better than keeping old-name defaults, because stale implementers then fail to compile instead of silently never being called. Both bodies here stay exactly as they are. Every other implementer must change too, and so must every place that invokes the callbacks after the runtime permission result. Those call sites still need a look. A test should confirm that a grant still reaches the seat request and a denial only toasts.